The PDD goods list call in PDDModel still names its parameters as if they were a user id, pid, sort type, page and keyword. Those names no longer match what the PDD list endpoint takes, so callers can easily pass the wrong values. Rename them to match the endpoint, in step with the other PDD models.

Today PDDModel.listPDD takes userId, pid, sortType, page_size, page, keyword, count and categoryId. It passes them straight through, in the same order, to Api.getDefault(1).pddList, then maps the ResponseBody into a BaseRespose of a PDDGoods list. The other models that call pddList (SearchPDDModel, PddGoodModel, SearchCateItemModel) are moving to one naming: sessionId, catId, channelType, activityTag, goodsSign, listId, pageNo, pageSize. The old names here look like the endpoint's real arguments but probably are not. That is how a value ends up in the wrong slot, for example a page string where goodsSign belongs.

I'll rename the parameters to that shared naming and forward them in the same order. The types and the eight-argument shape stay as they are: String, Integer, Integer, Integer, String, String, int, Integer. Only the names change, so the positional order sent to pddList and the mapping step do not change. I still need to check the PDDContract.Model declaration and any presenters that call listPDD, so their arguments line up with the new meanings. A test should confirm that each argument reaches pddList in its matching position.